Exporting the target list onto a document that already exists and is longer than the new list corrupts the file. The new list is written over the start, but the tail of the old content stays behind, so the next import brings back targets that were deleted. The confirmation after saving should name the picked document plainly, for example "Target list saved to targets.txt". Importing should show only its own replace or merge question and no further dialogs. The tests should exercise these paths with content documents, as the real system picker returns, not plain file URIs.

Today `writeFile` in the target fragment opens the picked URI through the content resolver with mode "w" and writes the serialized list through a FileOutputStream. For a document provider, "w" only promises write access. It does not promise truncation, so writing a short list into a longer existing document overwrites the first bytes and leaves the rest. The exported file then holds the new header and targets followed by fragments of the old lines. Those fragments parse as extra targets on import, which is worse than a failed export because nothing looks wrong until later. The fix I want is the mode "wt", which asks the provider to truncate. That matches the intent of replacing the document with the list. Rewriting the stream logic, or deleting and recreating the document, would touch more code and need permissions the picker never grants.

The existing tests could not catch this. `pickFile` answered the picker with `Uri.fromFile(file)` on an empty `folder.newFile()`, so there was never old content to leave behind. A file URI is also not what ACTION_CREATE_DOCUMENT returns on a device. I want the test to meet the app the way the system does. So I plan a small ContentProvider inside the test, registered with `Robolectric.setupContentProvider` under the authority "documents". It maps `content://documents/<name>` onto a file in the temporary folder. `openFile` hands back a ParcelFileDescriptor using `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the app asks for is honoured for real, and a plain "w" reproduces the leftover tail. `query` returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME column holding the last path segment, which is the field an app reads to get a human name for a document. The remaining provider methods can be trivial stubs.

The export test then pre-fills "targets.txt" with a header and four old targets, which is longer than the two-target list it exports. It still checks ACTION_CREATE_DOCUMENT and the HamGPS-date-time.txt title. It asserts the file holds exactly the header, "Club = IN80DL" and "Far = JN00". If truncation fails, the old lines remain and the equality breaks.

For the confirmation message, the old assertion only checked that it starts with "Target list saved to ". With a content URI, whatever the app appends is probably a raw URI or path segment, which is not useful to a user. I want the exact text "Target list saved to targets.txt", taken from the display name the provider reports. How the fragment builds that message now still needs a look. If it does not query DISPLAY_NAME, that has to change alongside, with a fallback when the cursor is empty.

I also want to pin down that each flow shows only the dialogs it should. A helper collects the message text of every dialog in `ShadowDialog.getShownDialogs()`, oldest first. Export must produce only the saved message. The replace and merge import tests must end with exactly one shown dialog, the question itself. A second one, such as an error raised while reading a content URI or a leftover result dialog, would otherwise pass unnoticed behind `dialogMessage()`, which probably only reads the latest dialog. The helper assumes each dialog has an android.R.id.message view. That holds for the alert dialogs here, but a custom dialog would break it.

One edge case: the provider takes its folder from a static field set in `pickFile`, so it has to be set before each registration. The import tests must also go through the same provider, so reading from content URIs is covered too, not only writing.